In the annual income dialog, the income field with the "max" switch does not behave as it should for annual amounts. When the saved annual amount equals the yearly maximum (twelve times the income type's monthly max), the field should show that annual figure, and turning the max switch on should fill in the yearly maximum, not a monthly one. Separately, the switch should resize when it is given a longer "on" label, such as "Högsta belopp för hela året", so the text is not clipped.

The income input view pairs a text field with a switch that means "use the maximum". It was probably written for monthly amounts, so the max it compares against and fills in is the income type's monthly maxvalue. In the annual dialog that is wrong. A type with maxvalue 1000 has a yearly ceiling of 12000, so an income whose annual amount is 12000 should show "12000" in the field. If the user turns the switch off, types 500, and turns it back on, the field should return to "12000". A test should pin down both of these: how the field looks at first, and what it holds after the switch goes off and on again. Probably the fix is to let the view know it is working in annual terms when setIncome is called with an annual income. A separate annual-only widget seems wasteful, since the field-and-switch logic is the same. I still need to check that the monthly screens keep the plain maxvalue.

The annual dialog wants a longer "on" label, "Högsta belopp för hela året". CompatibleSwitch probably works out its width from the thumb text once and does not do it again when setTextOn is called later. So I would make a change of text trigger a new size calculation. The test measures the switch, changes textOn, measures again, and expects the width to be larger.

Other tests in the project change too, such as the calendar pager pages filling the pager's measured width. I will keep this file's tests focused on the field and the switch.